Date and number values compare equal through equals but do not behave as equal in hash-based collections. Two equal dates, or decimals differing only in trailing zeros such as "1.0" and "1.00", end up as separate entries in a HashSet or as separate map keys. Equal values should hash alike so that sets and maps deduplicate them correctly.

DecimalValue.equals already ignores scale, so Numbers.of("1.0") equals Numbers.of("1.00"). Probably no hashCode override exists, so the Object identity hash is used and equal instances land in different buckets. CalendarDate has the same gap. Its equals compares down to milliseconds, but the hash does not follow it. For the decimal, I can't simply delegate to the BigDecimal's own hashCode, because BigDecimal hashes scale and 1.0 and 1.00 would differ. Hashing value.stripTrailingZeros() matches the scale-blind equality. For the date, I hash the same fields equals uses: year, month, day, hour, minute, second and millisecond, via Objects.hash. Using fewer fields would still be correct but collide more. Using more, such as time zone, could break the contract if equals ignores them, and that needs a look.

In the tests, I put p and a freshly built DateFactory.date(2024, 3, 5) into a HashSet and expect size 1. I do the same with "1.0" and "1.00". This pins down hash consistency with equals for both types.